In the future calendar list, rows with an empty prospectus date are hidden, but the data behind the list still contains them. As a result, list positions and the backing data no longer line up, so anything that looks up a row by its position can pick the wrong product. The backing data should hold exactly the rows that are shown, in the same order.

Right now `dataArray` is set to the whole `resultArray` before the loop. The loop then skips every row whose `prospectus_date` is empty when it builds `items` for the adapter. As soon as one such row appears, index i in `items` no longer matches index i in `dataArray`. Whatever later reads `dataArray` by list position, probably a click or detail handler, gets a shifted row. Re-filtering at lookup time would repeat the skip rule somewhere else. Instead, I collect each kept `stockObj` into a new array inside the loop, right after the empty-date check passes. I assign that array to `dataArray` only after the loop finishes.

The new array's type needs a check: it has to match `dataArray`'s declared `JSONArray`. If every row has an empty date, `dataArray` ends up empty, matching the empty list. Because the assignment now happens after the loop, a parsing exception partway through leaves the previous `dataArray` in place instead of a half-filtered one. A test should feed a response with an empty-date row in the middle. It should check that the `dataArray` length equals the item count and that each entry's `prod_code` matches its item.